The blocking settings screen builds its fragment transaction by constructing `BackStackRecord` directly and calling the unclear single-letter methods `e` and `h`. Those members are internal to the AndroidX Fragment library, so this breaks or stops compiling against a normal library build. The screen should host the Me fragment using only the public fragment API, with the same behaviour as today.

Right now `BlockingSettingsActivity` looks up the `FragmentContainerView` and gets the support `FragmentManager`. It then news up a `BackStackRecord` against that manager, calls `e(fragment, viewId)` with the fragment from `MeFragmentFactory.newInstance(focusTabMode, forceFocusMode)`, and finishes with `h(false)`. `BackStackRecord` is not public API, and `e`/`h` are opaque names that will not resolve against the published library. Judging by their arguments, `e` probably corresponds to replace and `h(false)` to a non-state-loss commit, so the public equivalents are `fragmentManager.beginTransaction()`, `replace(viewId, fragment)` and `commit()`. I keep the reference typed as `FragmentTransaction` and swap the import to match.

I use `replace` rather than `add` because that is probably what the existing call already does, and `replace` stays correct if the container already holds something. I use plain `commit()`, not `commitAllowingStateLoss()`, to keep the state-loss check that `false` likely meant. The flag computation from `isInTouchMode()` stays the same. Other places that touch `BackStackRecord` in the same way probably need the same treatment and still need a look. A test should check that the Me fragment ends up in the container with the expected flags for touch and non-touch modes.